The home screen fragment no longer fits the rest of the app. Its multi-type adapter now lives in the home adapter package, and the category click handler and the two home coroutine helpers now take their arguments differently. The fragment should build and behave as before: the category list shows in the recycler view, taps go through the category click handler, and the welcome loader and lifecycle starter keep their current lifetimes.

Right now the fragment imports MultiTypeAdapter from the bare adapter package and keeps it in a property called adapter. It builds CategoryClickHandler from a plain new Bundle, the fragment and 0. It starts HomeWelcomeLoader and HomeLifecycleStarter by passing them, built around this, as the block of launch. Those helpers have probably been reshaped alongside the other fragments. The main fragment now wraps its Bundle in a Ref.ObjectRef before handing it to CategoryClickHandler, so the handler probably expects a mutable holder that it can replace or read across clicks. MainWelcomeLoader and MainLifecycleStarter are now built with no arguments and called with the fragment inside the coroutine, and the home helpers should follow the same pattern. I'll point the import at app.home.adapter, wrap the new Bundle in an ObjectRef the same way, keep the 0 argument, and launch each helper in a plain lambda that builds it and invokes it with this@FamilyLayerHomeFragment.

I'm renaming the property to familyMainAdapter to match the sibling fragments, which now use descriptive names such as familyOnBoardAdapter. The helpers probably reach the adapter through the fragment, but I still need to check that they use the new name. The scoping stays as it is: the loader lives on the fragment's lifecycleScope and the starter on viewLifecycleOwner's scope, as the existing comment describes. A test should confirm three things. The recycler view gets the adapter. A category tap passes a bundle through the handler. The starter is cancelled when the view is destroyed, while the loader survives until the fragment is destroyed.